Calls into the preferences object are inconsistent. Some callers go through a singleton `instance` and use a standalone split helper, while others split with the `split()` extension. Make access to sender ids and tokens uniform and direct, and keep the existing push-token migration behaviour unchanged.

`PusnaPreferences` is an `internal object`, yet callers such as `RefreshTokenWorker` still reach it through `PusnaPreferences.instance.getAllSenderIds(...)` and the matching calls for getting, putting and removing sender tokens. Inside the object, the migration of the legacy "push_token" takes its target sender id from `split(getAllSenderIds(context)).firstOrNull()`, using a free function imported from `calvizo.pusna.rs.core.util`. The worker, meanwhile, already calls `.split()` as an extension on strings. I want one style throughout: members called directly on the object, and splitting done through the `split` extension in `calvizo.pusna.rs.util`.

The import moves from the `core.util` package to `calvizo.pusna.rs.util`, and the call becomes `getAllSenderIds(context).split().firstOrNull()`. I still need to confirm that this extension exists there and splits the same way as the old helper. Otherwise the first-id selection changes. The migration rule itself stays as it is: with no ids there is no migration, and both the sender id and the token must be non-empty. Every `.instance.` call site in the worker switches to direct member access. Other users of `instance` probably exist and still need a look. A test should pin down that the token moves under the first id, and that an empty id list leaves "push_token" in place.